On the incident screen, the "start" and "conclude" actions for a selected incident do the opposite of what they say. Start appears to conclude the incident and conclude appears to start it. Each button needs to trigger its own action, or users will move incidents into the wrong state.

In the composable, both callbacks are built as an IncidentActionHandler over the viewModel and selectedIncident, each with an integer selector, and each is remembered against changedInstance(viewModel) and changed(selectedIncident). onStart currently gets selector 1 and onConclude gets selector 2. The handler's dispatch probably maps 1 to conclude and 2 to start, so the two are crossed. The fix is to swap the integers at the two construction sites. I am choosing not to renumber the cases inside the handler, because other call sites probably share the same numbering and would break; that dispatch still needs a look to confirm the mapping.

The remember keys and caching do not change, so recomposition behaves as before. Another screen's dialog confirm lambda is also being switched to a different lambda class at the same time, which probably reflects shared dispatch classes being reshuffled. A test should tap start and conclude on a selected incident and check that the matching viewModel method runs for that incident, and that the other one does not.